Several screens carry long English comments that only retell what the next line does, such as the permission check before the image picker and the handling of the picked image. They add noise, can drift out of date, and should be removed without changing any behaviour.

In PersonalInfoActivity, the avatar flow asks mRxPermissions for READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE. It opens the Matisse picker only when the emitted value is true. In the result handler it reads mSelectData and sets imageUri from mSelectData[0]. Each step has an English comment that restates the code or describes the picker configuration. These notes add nothing the code doesn't say. They also make claims about library behaviour and caller setup that nobody checks, so they can go stale. The original Chinese comments, such as the ones about the image Uri and the first image path, are short and local, so I keep them.

I strip only the comments and leave every statement untouched. The other screens and helpers get the same treatment. Where a comment states a real data contract, such as the "start,end" payload in the event handler, I cut it to one line and don't delete it. Because no code changes, a clean build and unchanged behaviour in the picker and permission flow are enough to confirm the work.